The app has several separate in-house Gson wrappers, imported from util, app.util and app.json, each under the name GsonProvider and with slightly different method names. The weather detail screens, repositories and view models all serialize through them. We want every caller to use the single shared GsonUtils helper from the utility library we already depend on. That gives one JSON entry point instead of several look-alike wrappers.

The air-quality detail activity uses GsonProvider in three places. It serializes the ResultBean to a string for the ARouter extra in the launcher. It parses that string back in onPageViewCreated after inject. It turns the AQI JsonObject into AqiLevelDetailData through getGson(). Other files import a GsonProvider from different packages, and one of them calls gson() where the others call getGson(). That inconsistency is the real issue. Switching to com.blankj.utilcode.util.GsonUtils keeps the call shapes almost identical (toJson, fromJson with a Class, getGson, getMapType, getListType), so each call site needs its import changed and the receiver renamed, and the one gson() call also becomes getGson(). That beats reconciling the wrappers into yet another one.

The main risk is behavioural drift. If any old GsonProvider configured its Gson differently, with custom type adapters, null serialization, naming policies or date formats, then payloads could serialize or parse differently. I still need to check that before deleting the old classes. The launcher and onPageViewCreated both switch to the same helper, so the round trip stays symmetric within this screen. A test should serialize a populated ResultBean through the launcher path and parse it back, checking that the fields match. A second test should parse an AQI JsonObject into AqiLevelDetailData with the same values as before.